In the user comment list, a commenter whose user name is a phone number sometimes gets a masked nickname that doesn't match that name, or a broken one. The mask should hide the middle digits of the same number the check looked at, so 13812345678 becomes 138****5678.

In UserCommentAdapter, the nickname logic calls UiUtils.isMobileRight on userCommentBean.getUserName(). When that passes, it builds the masked text from userCommentBean.getMobile() instead. The comment there even notes the mismatch. So the string that gets masked is not the one that was checked. If the mobile field differs from the user name, the wrong number appears. If it is empty or has fewer than eleven digits, the replaceAll pattern doesn't match and the raw value comes through unmasked. If it is null, the call probably throws. Otherwise the code falls back to the user name or the default R.string.wdcup_migu_user.

The fix is to mask getUserName() itself, since that is the value isMobileRight just checked. I could instead check getMobile(), but then nickname choice would depend on a field the rest of the branch doesn't use, so I'll keep one field throughout. I'll update the comment to match. A test should check that a user name of 13812345678 shows 138****5678 whatever the mobile field holds, including null, and that non-phone user names and empty names still behave as before.